MainActivity's injected fields (iapFlowCenter, mainNavigator, adAdapter) are never filled, so onCreate fails as soon as it hands the nav controller to mainNavigator. These fields need to be set when the activity gets its context, with the same shared instances the splash screen uses.

The activity component, ViewModelComponent, holds appComponent, activityComponent and fragmentProvider, but today it only builds the view model factory map and the fragment component. It has no way to fill MainActivity's fields. The activity's new base calls the component as an ActivityInjector from a context-available listener, before onCreate. So I'm giving ActivityInjector an injectMainActivity method and implementing it here. I could have the base read the providers directly, the way the splash fragment's base does. I'd rather keep the activity base unaware of the component's internals and let the component own its wiring.

iapFlowCenter and mainNavigator come from appComponent's providers. adAdapter comes from fragmentProvider, which is what the splash fragment uses for its adAdapter too, although the provider's name is unclear. Each value needs a cast. A test should check that after onCreate all three fields are set, and that mainNavigator is the instance SplashFragment gets.